When an FAQ like/dislike reply arrives, it is delivered to whichever screen was last registered as current. That may be the FAQ screen or the host app's activity, not the chat. The reply should update the open chat screen, and do nothing when no chat is open.

Right now `handleResponse` checks `ActivityTracker.getCurrentActivity()` and calls `updateFaqLike` on it. In the tracker, `getCurrentActivity()` returns a plain `Activity` held weakly. It is overwritten by `setCurrentActivity`, and also by `setChatActivity` and `setFaqActivity`. So "current" can be the FAQ screen or whatever activity started the component, not the chat. A plain `Activity` also has no `updateFaqLike`. The lookup needs to target the chat screen itself, so I switch both the null check and the call to `getChatActivity()`. This mirrors what `EvaluateRequest` does.

I don't use `getTopActivity()`, because it falls back to the FAQ or current activity, and that brings the same problem back. `getActivity()` returns the same object, but its name says less. The fragment branch stays as it is. So does the `Integer.parseInt` on `isLike`, which still throws before either update. A test should check three things. With only the FAQ activity registered, no chat update happens. With the chat registered, it receives the ticketId, the stringified timestamp, the parsed int and the feedback. With neither screen open, nothing fails.